On the hesuan detail screen, the order-detail request can fail, and when it does the user gets no feedback. The screen just keeps its empty layout defaults, so users can't tell whether the load failed or there is no data. The failure's message should be shown to the user.

In HesuanDetailActivity, the detail request's callback fills the screen in onSuccess only when httpResultBean.getData() is non-empty. onError is an empty method. So a failed request leaves the screen looking the same as an empty response: the layout defaults and nothing else. The comment in onSuccess states this outright and says the cause is that onError does nothing. The fix belongs in onError. A short toast of e.getMessage() via ToastUtils fits because the project already uses blankj utilcode (ObjectUtils). It needs no layout changes and doesn't block the screen. A dedicated error view or a retry would be heavier than this need calls for.

The empty-data case stays silent on purpose. Only failures get feedback. The onSuccess comment has to change so it describes the new behavior, and the ToastUtils import is required. The ApiException message might be null or unfriendly; that still needs a look. A test should check that a failed request shows a short toast with the exception's message. It should also check that a successful empty response shows no toast and doesn't change the screen.